The editor's logging goes through several different helpers. EditorLog, LogUtil in lib.common.util and LogUtil in app.util.log each get called in different screens. That makes log output inconsistent and hard to filter. It is also harder to change logging behaviour in one place. The editor UI code should log through one logger, with the same output and severities as now.

In ProportionFragmentModel, fixMediaShowRectF-style logic logs the old show rect width and centre x through EditorLog.e. It logs the new width and centre x after mapping the rect, and it logs "fixMediaShowRectF null" when the media object has no usable show rect. All three are error-level calls with no tag argument. Other editor classes, such as SubTextFragment and EditActivity, use one of the LogUtil variants, with a tag on their info calls. The reason for the change is consistency. Each class depends on whichever helper it happened to import, so output format and routing differ across the editor.

I'm moving these calls to app.editor.log.UiLogger. Here I keep the error level with logError and the exact message text, so only the routing changes, not what gets reported. Since these calls take no tag, I pass none, to match. In EditActivity the untagged debug calls should gain logTag, so I'll check that UiLogger supports both the tagged and untagged forms used. I also need to drop the now-unused EditorLog and LogUtil imports. The proportion logic itself must stay untouched, so a test only has to show the show-rect results are unchanged.